The whiteboard shape model only carries newly added shapes. Shapes that another participant changes or erases never reach this client, and asking for a page's shapes gets no answer back to the listener. We can also only send new shapes, not changes to existing ones. All participants need the same board state, including edits, erasures and pages loaded later, so the shape model has to carry all four kinds of event.

Right now ShapeVM subscribes to one room signal, "shape_add", and forwards each payload to the LPShapeReceiverListener. It keeps that single Disposable and disposes it in destroy(). The class already has a method that asks the room for all shapes of a page, and its comment says the results come back to the receiver listener. Without a subscription to "shape_all_res", that reply goes nowhere. "shape_update" and "shape_del" are dropped too. On the send side there is only sendShape, which always emits "shape_add", so a moved or restyled shape cannot go out as an update.

I'll loop over the four signal names and subscribe to each with the same listener callback. The disposables go into a CompositeDisposable, so destroy() still releases everything in one call. I'm keeping a single listener instead of adding one callback per event type because the new ShapeDispatcher already switches on the payload's "message_type". That only works if the room server puts that field in every payload, which I still need to confirm. The listener can be called off the main thread, and the dispatcher handles that. I'm also adding updateShape, which sends "shape_update". A test should check that each of the four signals reaches the listener, that updateShape emits "shape_update", and that destroy() stops all deliveries.